Several places in the codebase pass raw integers as Android flags, such as 128 for the keep-screen-on window flag and 268435456 for new-task intents. This is hard to read and review. Replace these magic numbers with the named platform constants and keep behavior unchanged.

In VideoPlayerActivity, the setup path adds window flag 128 and relies on a nearby comment to explain that it keeps the screen on during playback. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use that constant with a new android.view.WindowManager import. The value stays the same, so playback behavior doesn't change. The same pattern appears elsewhere: intents built for settings screens and the Play Store use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Those get the named constant as well.

The literal 4102 passed to setSystemUiVisibility is a combination of several SYSTEM_UI_FLAG values. Rewriting it as an OR of constants is a separate cleanup, so I'm leaving it for now. No test should see a difference. At most, a check could confirm the window still carries the keep-screen-on flag after the activity starts.